The use cases still type their streams with the unclear `qn.d_2` alias, not the coroutines `Flow` type. Readers cannot tell what these use cases return, and callers cannot apply ordinary flow operators cleanly. The use case that streams second phones by validity should declare a plain `Flow` of phone lists.

Today `SecondPhonesByValidityFlow` implements `UseCase2<PhoneValidity, d_2<List<SecondPhone>>>`. Its `execute` hands back `secondPhonesRepository.observePhonesByValidity(param)` unchanged, with no filtering. The type `d_2` comes from `qn`, and the name says nothing about what it is. The same migration is going on across the use cases: `d_2` becomes `Flow`, `y_2` becomes `StateFlow`, and `e_2` becomes `FlowCollector`. This class should follow the same convention so it does not become the odd one out.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it in both the `UseCase2` type arguments and the `execute` signature. The body stays a pass-through. I am not adding a wrapper, because the comment says nothing is filtered here. For this to compile, `PhoneRepository.observePhonesByValidity` has to return `Flow<List<SecondPhone>>`, and that still needs a look. Any callers that expected `d_2` need checking as well. A test should confirm that `execute` returns the same stream the repository exposes for the given validity.